The order pay presenter reaches the Bugly exception helper through a singleton name the helper apparently does not declare. The helper's singleton is `instance`. Code 9994 on place-order and edit-order should report the total-amount error, then continue as a price change.

In both order paths, the place-order response and the EditOrderResponse, code 9994 calls `BuglyExceptionUtil.INSTANCE.totalAmountError()`. It then falls through to case 3619, which calls `view.onErrorPriceChange`. The helper class declares its singleton as `public static final BuglyExceptionUtil instance`, and there is probably no `INSTANCE` field. If so, this presenter cannot resolve the reference. I am about to add `INSTANCE` as an alias so other callers keep working. Even so, I would rather point this file at the declared name `instance`, which the Kotlin login code also uses. That way the alias is not load-bearing here.

The fall-through from 9994 into 3619 must stay exactly as it is. The comment says to report first and then handle the result as a price change, so no `break` belongs there. Other files may still use `INSTANCE` and need a look. A test should check that code 9994 triggers `totalAmountError()` once and then `onErrorPriceChange`, in both paths.